On the reset-email screen, the request's success callback can arrive after the user has already left and the activity is destroyed. It still schedules the dialog timeout. That touches views of a dead activity and can crash or leak. The success path should do nothing once the screen is gone.

Today `onSuccess` for the reset-email request always calls `scheduleDialogTimeout()`. `onDestroy` already unsubscribes `countdownSubscription`, and its comment says this is so callbacks stop touching views after destruction. Nothing stops the network callback itself, though. If the response lands after `onDestroy`, a new timeout is scheduled on a finished activity. That timeout probably shows or dismisses a dialog, or starts its own subscription that `onDestroy` will never clean up.

I'll add a `destroyed` flag, set it first thing in `onDestroy`, and check it before scheduling. Cancelling the in-flight request would be cleaner, but the request callback's API may not offer cancellation, so I'd have to check first. `isFinishing()` misses some destruction paths such as configuration changes. Callbacks are probably delivered on the main thread like `onDestroy`, so a plain boolean is enough; that still needs a look. A test should destroy the activity before delivering `onSuccess` and assert that no timeout or dialog is scheduled. It should also check that the normal path still schedules one.